The two publish scenarios in OperationTest, one for a hot-sale goods item and one for a hot-sale package, each repeat the same sequence: wait for the editor's "published" dialog, click its positive button, idle the main looper, and hand the editor's result back to the hot-sale list. Any change to how publishing is confirmed has to be made identically in both places. The two paths should share a single definition of that confirmation step, so they cannot drift apart. Both tests must keep checking exactly what they check today.

Right now both hot-sale tests in OperationTest write the publish confirmation out inline. Each one calls waitFor("published", …) with a Callable that checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Each then clicks that dialog's BUTTON_POSITIVE, calls idleMain(), and calls WorkTestEnv.returnResult(hotList, edit). The two blocks match line for line. The only differences are before them (which publish button gets tapped, "发  布" or "发    布") and after them (which row the test waits for). This is plain duplication, not two behaviours that happen to look alike. A related cleanup is happening elsewhere, where the goods-saving callback boilerplate in StockSearchJobTest and GoodsManageJobTest moves into AnalysisSteps.saveGoods.

I'm pulling the shared part into a private helper, confirmPublished(Activity hotList, Activity edit), declared throws Exception like the surrounding steps. Each test then calls the helper right after tapping publish, and keeps its own row wait inline. I considered folding the tap or the row check into the helper too, but the button labels differ in spacing and the rows differ ("hot goods row" versus "hot package row" with "小麦蚜虫防治方案" and "规格：1亩/套"), so the helper covers only the part that really is shared. The package test still ends by setting saleType to "common" on every prescription row, after the row wait, in the same order as before. The package-test body currently runs on into the second confirmation block, so when I restructure it the closing braces have to land correctly.

Behaviour must not change. The helper has to wait on the same "published" condition, click the same button, and idle before returnResult. Both tests should pass exactly as they do now, and no new test is needed. If either test stops finding its row after the refactor, the likely cause is a mistake in this order or in which activity is passed as hotList versus edit.